The bitmap font class carries more than the game needs. Every loaded font keeps an extra 256-entry lookup table on the heap. The code also re-checks things the build already guarantees: line height, PLTE size and presence, palette row range, anchor 0 and BASELINE. Our font sheets and tables ship inside the game and are produced by our own tools, so these checks only add class size and memory on small handsets. I want the class cut down to what the shipped assets and current callers use, with the same output for them.

Today each font builds `latinIndex`, an int[256] filled with -1 and then with the first glyph index for every character below 256. `findGlyph` uses it as a shortcut and falls back to a linear scan of `glyphChars` for other characters. On top of that, `setValue` ignores rows outside `palettes` and `inkColor` returns white when there are no palettes. `drawString` maps anchor 0 to TOP|LEFT and treats BASELINE like BOTTOM. The table loader rejects a line height below 1. `findPalette` bounds its chunk walk and throws when PLTE is missing or does not hold 2 entries.

The table costs about a kilobyte of heap per font, plus the code to build it. The glyph sets are small, so the linear scan in `findGlyph` is cheap enough for every character. I drop the table and let all characters go through the scan. The scan returns the first matching index, and the table also stored only the first occurrence (`latin[chars[i]] < 0`). So when a character appears twice, the lookup result stays the same.

I also considered keeping the table but building it lazily, or narrowing it to printable ASCII. Both keep the extra field and the setup code, and the point is to shrink the class. Keeping only the linear search is the smallest form that gives the same answers.

Removing the guards changes what happens with bad input. It does not change the output for good input. An out-of-range row passed to `setValue` is now stored, and the next `drawString` or `inkColor` fails on the array index. A PNG without a PLTE chunk makes `findPalette` run off the end of the byte array. A PLTE of the wrong size is no longer reported and would probably corrupt the palette rows that get patched in. A zero line height is accepted. Before I rely on this, every caller of `setValue` needs a look to confirm it only passes existing rows, and every shipped sheet and table should be checked against the doc comment's two-entry rule. That comment stays because it still describes what the data must satisfy. With the throw gone, `findPalette` no longer needs `throws Exception`. Its caller can keep whatever handling it has, because the loader's stream reads still throw.

For anchors, 0 no longer becomes TOP|LEFT explicitly. On the bitmap path, 0 has neither VCENTER nor BOTTOM set, so the text sits from the top. The horizontal handling lives in the part of `drawString` I am not changing, so I need to confirm that no bits there also means left. On the system-font path, 0 goes straight to `Graphics.drawString`, which should treat it as TOP|LEFT. BASELINE is now ignored vertically on the bitmap path and drawn as if it were TOP. I have to search the callers for BASELINE and move any of them to BOTTOM, and I adjust the `drawString` doc comment to say BASELINE is not supported.

A test should draw a short string with each anchor combination the game uses and compare glyph positions with the current output. That includes anchor 0 and HCENTER|VCENTER. It should also check that `findGlyph` returns the same index as before for ASCII characters, for a character above 255, for an unknown character, and for a duplicated entry. Switching between valid palette rows should still change the ink colour returned by `inkColor`.